When a user's device is in a time zone behind UTC, such as New York, picking a date for an alarm in the date picker saves the day before the one chosen. This happens on both the new-alarm screen and the edit screen. The saved alarm must land on the calendar day the user tapped, in their local time, with the hour and minute they already chose still in place. Tests should cover a time zone west of UTC.

MaterialDatePicker hands back its selection as a Long of milliseconds at midnight UTC of the picked day. DatePickerConfirmListener passes that value straight into alarmCalendar.setTimeInMillis and then copies back the earlier hour and minute. In a zone behind UTC, midnight UTC on the 10th is still the evening of the 9th locally, so the local day is off by one. Copying the time of day back does not help, because the date is already wrong by then. The fix belongs in the listener. It should read the year, month and day from a UTC calendar, then build local midnight for that date on a cleared local Calendar. That value replaces obj before either index branch runs. Doing it once at the top covers both branches and leaves the hour and minute restore logic as it is. The comments that say the picker's time of day is kept need to say midnight instead. I would rather not shift the value by a fixed offset, because DST changes make that unreliable.

The existing test in this file only checks that a Long tag is set and that isRepeat is false. I will replace it with one that sets the default zone to America/New_York and restores it in a finally block. It should put a date ten days ahead at 07:00 on view5, confirm the picker, and assert that the day of the year matches. That setup belongs in a shared helper in AppTestSupport, since the edit screen test needs the same steps and also checks that the hour stays at 7.